The record-unformatting code in this file, and its neighbours in the JCA service layer, is full of redundant casts. Results of reflective getter calls are cast twice to the same array type, as in (byte[]) (byte[]), and some values are cast to Object or to the type they already have. The compiler and IDE warn about every one of these, the warnings hide real ones, and the doubled casts make readers wonder whether something subtle is going on. I want these casts cleaned up with no change in behaviour, so the code reads plainly and builds without unnecessary-cast warnings.

Today the unformatting paths pull typed arrays out of a record through reflection. invokeMethod is called with the record class, either the CCI record or the WSIF format part, a getter name, and the argument classes and values. Each call site then casts the result twice in a row, for example (byte[]) (byte[]), and the same for char[], boolean[], short[], int[], long[], float[], double[] and Object[]. The inner cast does the real work of narrowing from whatever invokeMethod returns. The outer cast repeats it and adds nothing. Separately, the result of simpleConstructor.newInstance(simpleObjectParameter) is cast to Object before it goes into runtimeObjectPieces[0], which widens to a type the value can already be assigned as.

Nothing is wrong at runtime. The problem is noise. Every doubled cast is an unnecessary-cast warning, and a reader who sees (char[]) (char[]) has to stop and work out whether two different types were meant. The fix I want is to keep exactly one cast where a cast is needed and drop the ones that do nothing. The one needed cast is the narrowing cast on each invokeMethod result. Assuming invokeMethod returns Object, which I should confirm, that single cast is required and the second is dead weight. The (Object) on the newInstance result is also pointless when storing into what is probably an Object array. I still need to check the declared type of runtimeObjectPieces to be sure.

I could rewrite the repeated CCI/WSIF branching into a helper, or use a generic invokeMethod that returns T. Both are tempting given how many near-identical blocks there are. But either one changes structure and could change when a ClassCastException surfaces, so it no longer counts as a pure cleanup. I'll keep the edit mechanical: remove casts only, and leave the control flow, the javaEncoding handling and the per-type loops alone.

The edge cases are about semantics holding. Removing one of two identical reference casts can't change what gets checked. The remaining cast still throws ClassCastException on a wrong return type, just as before. A null return still passes through the cast and fails later on .length or new String(charArray), as it does now. Dropping an upcast to Object never changes behaviour. Any cast that actually narrows must stay.

The same cleanup belongs in the neighbouring classes. In EJBMapper, (Object) dataElement.getValue() and (DataElement) context.getElementAt(...) get trimmed. In JCAService, (Record) _interaction.execute(...), (Object) and (Record) on formatRecord results, and similar casts go. Before dropping a (Record) or (DataElement) cast, I have to confirm that the method's declared return type really is that type or a subtype. Otherwise the code stops compiling. That covers _interaction.execute, formatRecord and getElementAt. The cast on (Record) inputRecord passed into execute stays, because inputRecord is held as Object there. EJBMapper has a comment saying a failed cast is caught below. If the cast on getElementAt goes, that comment may need a second look.

For verification, compiling cleanly is the main check, since a wrongly removed narrowing cast becomes a compile error rather than a runtime one. Beyond that, the existing unformatting tests for each primitive array type and for Object[] date handling should pass unchanged, and they should cover both the CCI and WSIF record branches. One case worth pinning is a getter returning the wrong array type: it should still raise ClassCastException at the same point.